In the cancel-order dialog, the local holding the "are you sure you want to cancel" text is named `gotit`. That name says nothing about what the string is, so the message-selection logic is harder to read. It should get a name that describes it, with dialog behaviour unchanged.

Right now `showCancelDialog` loads R.string.are_you_sure_for_canceling_request into a variable called `gotit`. It then picks `msg` based on `inProgress`, which is true when the order's current status is 1 or more. In progress, the dialog shows the "in progress, you can not cancel" text and offers contacting support. Otherwise it shows the confirmation text. The name `gotit` suggests an acknowledgement label rather than the confirmation question, which misleads anyone reading the ternary.

I'm renaming it to `confirmMessage` and updating its one use in the `msg` ternary. Nothing else changes: the status threshold, the string resources, and the positive and negative button labels all stay as they are. The same pass renames unclear locals in other fragments, like the finance items and the `newInstance` parameter, so this fits that cleanup. It is purely a rename, so a test only needs to confirm the dialog still shows the confirmation text for status 0 and the in-progress text for status 1 and above.